Home has banners for the Evolt and Infinity body scans, but the app has no way to reach those scan services. Both live at their own address and expect the service's Basic auth on every call. Without that, members see no scan data on Home.

Today RepositoryProvider builds GetRepository and PostRepository on restApiService(application), which points at the main backend. The body-scan services sit at a separate address and sign each request differently, with Basic auth that depends on which service is called. The Evolt and Infinity view models therefore need a repository wired to that address, with a client that adds the right auth. I'll add a provider that builds its own OkHttpClient with 60-second connect and read timeouts. The client gets an interceptor that takes the application and the infinity type ("evolt" or "infinity", from EvoltInfinityType). The provider then creates RestApiService through retrofit() on that base URL and wraps it in a GenericRepository.

I'm not reusing restApiService(application). The interceptor and base URL differ from the main backend's, and mixing them into the shared client would probably sign main-backend calls too. The base URL comes from R.string.genericBaseURL, and the system property "solvilin.genericURL" overrides it so tests can aim at a local server. A test should check that the override wins and that each type's requests carry that service's auth.